The validator for model 651 no longer compiles. The bean getters it compares against thresholds (declared donation value, donated percentage, the contributor's pre-existing wealth) appear to no longer declare a BigDecimal return type, so the compareTo calls on them fail. The same break affects the 652, 653 and 660 code. The validator needs to build again and keep its rules exactly as they are: the public-deed threshold for donations, a maximum of 100 for the donated percentage, and the requirement that pre-existing wealth be filled in and non-zero for the "CM" reduction.

Right now Validador651Impl calls compareTo directly on bien.getValorDeclaradoDonacion(), bien.getPorcentajeDonado() and declaracion.getContribuyente().getPatrimonioPreexistente(). The same pattern breaks in the liquidators and in the PAModelo bases, which points to a shared cause. The declared return type of these model getters is probably wider than BigDecimal now. The checks themselves are still correct. The compiler simply no longer knows it is dealing with BigDecimal. I could try to restore the getter types, but the change to the model looks deliberate and reaches well beyond this validator. So I keep it as it is and cast to BigDecimal where each value is compared. That is the approach the other affected classes take too, so everything stays consistent.

Casting keeps the BigDecimal comparison semantics exactly as they were. Converting through doubleValue or a string would not. This matters for the boundaries. The percentage check rejects anything strictly above CIEN, so 100 passes and 100.01 fails. The donation check triggers at >= VALOR_MINIMO_DONACION_ESCRITURA_PUBLICA, and the log message describes that threshold as 1000 euros. The pre-existing wealth check uses compareTo(BigDecimal.ZERO)==0, so a value such as 0.00 also counts as zero. The null guards stay in front of the donation and pre-existing wealth casts. The percentage comparison sits behind validarCasilla returning true, and a code comment says that only happens in that case.

The one real risk is a ClassCastException if one of these fields can ever hold a number type other than BigDecimal at runtime. I still need to check how the model populates them. Tests should cover both sides of each boundary: a percentage of 100 against 100.01, a donation value just below and exactly at the deed threshold in a non-notarial document, and a pre-existing wealth of null, 0.00 and a positive amount for the "CM" reduction concept.